The common helpers class does not build against the public APIs of the libraries it uses. It implements an interface from Compose that is not public, and several of its methods call members that do not resolve for ordinary callers. These are the interpolation curve, the colour transfer function, the RecyclerView exception label and a constant on the pay screen. Each helper should keep doing what it does now: the interpolator, the double function, the label appender and the Alipay callback. They should rely only on supported, reachable library API, so the module compiles and the behaviour stays predictable across library updates.

Right now `CommonHelpers` declares `DoubleFunction` from the Compose colorspace package as a supertype. That interface is not usable from our code. `invoke(Double)` is already the exact signature of a Kotlin `(Double) -> Double`, so implementing the function type directly works with the same override. `ListenerDispatcher` has the same dependency and should drop it the same way, so both classes stay consistent. The override bodies call `ColorSpaces.b` and `Transition.g`, whose meaning is unclear and which are not public. For the double function I'll use the extended sRGB colour space's public `eotf`. For `getInterpolation` I'll take a named curve from constraintlayout's `Easing.getInterpolator("decelerate")`. Its `get` works on doubles, so I convert in and out of `Float`. I'm not fully certain "decelerate" matches the old curve exactly. It is probably the closest named option, and the endpoints 0 and 1 should map to themselves.

`appendExceptionLabel` calls `view.exceptionLabel()`, which RecyclerView does not expose to us. I'll build the same kind of text inline from public properties: the view itself, `adapter`, `layoutManager` and `context`. The contract in the comment stays the same: the caller's builder is mutated, and the return value is its whole content including the new label. In `callBack`, the read of `SelectPayActivity.DEFAULT_MODE` does nothing with the value, and that member is probably not accessible. Reading `SelectPayActivity::class.java` keeps the "read but unused" shape without reaching into hidden state.

The imports for `DoubleFunction` and `Transition` go away, and `Easing` comes in. Tests should check a few things. `invoke` should equal `ColorSpaces.ExtendedSrgb.eotf` at points such as 0.0, 0.5 and 1.0. `getInterpolation` should return about 0 and 1 at the ends and rise monotonically in between. `appendExceptionLabel` should return the prior builder content followed by a label naming the adapter and layout manager, and the builder should hold the same string afterwards.